Several adapters and a dialog wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with behavior left unchanged.

In SearchVenuesAdapter's getView, when convertView is null, I inflate item_venues_service and fill a ViewHolder with four views: an ImageView, two TextViews and a LabelsView. Each one comes from convertView.findViewById with an explicit cast in front. If the project compiles against an API level where findViewById is generic, as it probably does, the return type is inferred from the field being assigned and the cast adds nothing. Removing it keeps the same runtime check. A mismatched view still throws ClassCastException at the point of assignment, so there is no new failure mode.

I do the same cleanup in SearchAdapter's two holder types, SearchSocialBodyInstructorAdapter and RTMultiCheckDialog, so the style is consistent. I leave the (ViewHolder) cast on getTag(), because getTag returns Object and still needs it. A compile check plus a quick look at the search lists and the dialog is enough here, since this is a refactor with no behavior to test.